The edit-profile screen needs the personal details from the profile (first name, last name, phone, picture) as its content. Today these details are a separate type that the screen cannot render directly. The screen should show the existing values and save edits.

Right now PersonalInfoState.Details is a subclass of PersonalInfoState. It carries its own four final fields, firstName, lastName, phone and image, and a constructor that assigns them. EditProfileViewState.Content already holds the same four fields, and the edit-profile fragment renders that type. So the profile's personal details and the screen's content describe the same data in two unrelated types. The fix I want is for Details to be a Content. Then whatever produces Details can feed EditProfileViewModel without a conversion. To get there I remove Content's final modifier, make Details extend it, and pass the four values through super.

One alternative is to copy Details into a Content wherever it's consumed. That would keep a second field set in sync by hand, so I'd rather not. After the change PersonalInfoState has no concrete subclass of its own, since Details no longer extends it. Anything that checks instanceof PersonalInfoState, or treats Details as one, needs a look. The fragment test should pin down two things. The screen fills the name field from the signed-up profile, and saving updates name, surname and phone. Each refused field should show only its own error message.